Presenters import `CoroutineDispatchers` from several different packages, and each calls `runTask` with its own parameter names for the task, success and error callbacks and the dispatchers. The presenters should share one base presenter API with consistent naming, so that they read alike and are easier to maintain.

ChangePasswordPresenter calls `runTask` with `runBlock`, `success` and `notifyError`, and imports `CoroutineDispatchers` from `eh`. Other presenters use `onComplete`, `onFailure`, `onFail` or `dispatchers`, and import from `common` or `dispatchers`. The shared `BasePresenter.runTask` now takes `task`, `onSuccess`, `onError` and `coroutineDispatchers`, with the dispatchers type in `coroutines`. So this presenter has to move to those names and that import. Only the argument labels and the import change. The block bodies stay the same: hide progress, then handle success, or branch on `CalnovoException` for errors.

The alternative would be to keep overloads or aliases for the old names in the base class. That would leave the inconsistency in place, so I rename at each call site instead. In `runTask`, `onError` is not called when the task is cancelled, and both callbacks run on the main dispatcher. A test should check that a successful change calls `handleSuccess` once. It should also check that a `CalnovoException` reaches the matching view callback with progress hidden. Other presenters that still use the old names need a look.